The Robolectric test for the Android magnetic stripe reader writes its own loop to wait for the reply. It polls the received queue, idles the main looper and sleeps until a deadline. This wait logic should come from one shared test helper, so tests stay short and wait the same way.

Right now AndroidMSRTest waits for the handler's Message by hand. It computes an end time 5000 ms ahead, and while the received queue is empty it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. Then it polls the queue and asserts the result is not null. The same pattern probably recurs in other Robolectric tests, and each copy has to remember to pump the looper and check for a timeout. I want to call a shared helper instead: TestHostKt.waitFor, given the 5000 ms budget and received::poll as the supplier. The helper probably pumps the main looper between attempts and fails the test if nothing arrives in time, but I still need to check that before dropping the null check.

With the helper in place, the test no longer needs the ShadowLooper import or assertNotNull, so both go. The Bundle assertions on track1 and track2 stay the same. The helper itself and its Kotlin source set have to exist and be visible to this Java test, so I need to check the build config.